Lint and IDE inspections across the app flag redundant casts and unused locals and imports. For example, values that are already typed Strings, or typed list elements, get cast again. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

In the laboratory adapter, the row-binding code casts `row` to `String` in one branch and to `TreatmentData` in another before calling `toLowerCase()` or `getDetails()`. In those spots `row` is probably already declared with the matching type, which is why the compiler reports the cast as redundant. Dropping the casts leaves the `startsWith("urine")` checks and the icon selection as they are. Both branches pick `R.drawable.l_lab` either way, which looks odd. Changing that would alter behaviour, though, and it is outside this cleanup.

The same kind of noise shows up elsewhere. There are casts on generic list elements in `Question` and `AnswerListAdapter`, casts on `getString`/`toString()` results, an unused `crIm` local, and an unused date formatter with its imports in `Preferences`. I remove each of these one at a time. No test is needed beyond a clean compile with fewer warnings. I should still confirm each variable's declared type so that removing a cast never changes overload resolution.